The test host's recording proxies remember only the names of the methods called on a view or helper, not the arguments. Tests that now drive the real presenters need to check what a view was called with, not just that it was called.

Today `recorder` in the test host builds a dynamic proxy for a view or helper type. On each call it appends the method name to the caller's `calls` list. It then returns the canned answer from `answers` if there is one, and otherwise null, false or 0. The jobs tests are moving away from driving the interactor directly. They now drive presenters such as the home, closed and secret ones through recorder views, so from those views the only thing they can assert on is call names. To check values passed into `updateTab` or `goToTabNumber`, for example, the arguments have to be kept somewhere.

I'll add a static concurrent map keyed by method name that keeps the latest argument array. I'll skip no-argument calls, since the proxy gets null `args` for those. I'm leaving `recorder`'s signature alone, because changing it would force edits at every existing call site. The trade-offs: only the last call per name survives, overloads with the same name collide, and the map is shared across tests. That last one probably means a test should clear it before use. A test should confirm that the recorded arguments match what the presenter sent.